The Obliterator exposes no animation state, so its model has nothing to drive an idle pose or an attack animation, and it looks frozen. Like the other animated mobs, it should visibly idle while it stands and play its attack animation while any of its moves is running, and return to idling afterwards.

Today the tick method positions its two parts, returns early on the client, and on the server runs the duplicate rush and move logic. Nothing records whether the mob is idle or attacking in a form a model can read. I'm adding public `idleAnimationState` and `attackAnimationState` fields. Each tick I drive them with the vanilla start-when/stop-otherwise call, keyed on `getAttackState() == 0` versus `!= 0`, using `f_19797_` as the timestamp. This has to happen before the client-side early return, otherwise the client never updates them. It also runs on the server, which is harmless.

I won't use the `AnimatedMeleeMob.animate` helper that the Shulker Mimic and Flame Drifter now call. For them it also reports when a melee hit should land. The Obliterator has many moves with their own logic, and routing it through that helper could add an unwanted `meleeHit`. I also won't use the Chorusling's countdown timer, because the attack state already tells us when a move is active. One edge case: if moves follow each other with no state-0 tick in between, the attack animation keeps running rather than restarting. A test should check that idle runs only at state 0, that attack runs for any other state, and that returning to 0 stops the attack and restarts idle. The model or renderer that reads these fields still needs a look.